In ContactStorageOperations, the code that fills in a structured name (display, given, middle and family name) is written out twice: once when a name is added and once when a stored name is updated. The organization fields (company, position, office location) are duplicated the same way between add and update. The two copies can drift apart, so an added contact and an updated contact could end up with different columns set. Each of these column mappings should be defined once and shared by the add and update paths, with no change in what gets written.

Right now addName creates a ContentValues, puts DISPLAY_NAME, GIVEN_NAME, MIDDLE_NAME and FAMILY_NAME from its arguments, and passes it to addData with StructuredName.CONTENT_ITEM_TYPE. The name-update method compares each stored value to the new one with TextUtils.equals. If any of them differs, it builds the same four-column ContentValues by hand and calls updateData on the uri. The organization path has the same shape. The add method returns early in cache mode; otherwise it puts Organization.COMPANY, ORGANIZATION_POSITION_COLUMN and Organization.OFFICE_LOCATION and calls addData. The update method builds the same three columns when company, position or office location has changed.

The problem is plain duplication. Two copies of the column-to-argument mapping exist for names and two for organizations. Someone adding a column, such as a name prefix, or changing the position column would have to remember both places. Missing one would make inserts and updates write different sets of columns.

I'll add two private static helpers, one per data kind. Each takes the same parameters in the same order as the public method and returns a fully populated ContentValues. Both the add and update paths will call them. Static fits because the helpers only touch class constants and their arguments, not instance state like mCacheMode. I'm not pushing the comparison logic or the addData/updateData calls into a shared routine. The add and update paths differ in how they decide whether to write at all: the cache-mode early return on one side, the change check on the other. Merging them would blur that. Only the values construction is truly identical. The existing per-column updateIfChanged helper doesn't fit here either. These rows are written as a single multi-column update whenever any field differs, and that behaviour should stay.

Behaviour must be unchanged. Null arguments still go into the ContentValues via put, so nulls written today are still written. The cache-mode early return in the organization add method stays in front of the call. The change checks stay in the update methods. The parameter order of the name helper (fullName, firstName, middleName, lastName) has to match the call sites exactly, because all four are Strings and a swap would compile silently. No other file needs to change, since the public signatures stay the same.

A test should pin the exact columns and values written by addName and by a name update with a changed field. It should do the same for adding and updating an organization. Each of the four name fields should land in its own column, so an argument-order slip would be caught. A test should also confirm that no update is issued when the stored values match, and that cache mode still skips the organization add.